The player state listener compares the playback state against a bare number 3 and uses a comment to explain that this means "ready". It should read as the named ready state from the ExoPlayer library, so the check is self-explanatory and cannot quietly drift from the library's meaning.

Right now the callback refreshes the programme and sends a GUI update. It then checks `playbackState == 3 && playWhenReady` before logging the playback suppression reason and capping the buffer near the live edge. Only the comment ties 3 to ExoPlayer's ready state. That is fragile and makes the condition hard to scan. The library already exposes the constant, so I'm switching to `Player.STATE_READY` and importing `com.google.android.exoplayer2.Player`. The class already imports `ExoPlayer`, which probably inherits the same constant, but `Player` is where the state constants are declared, so I'll reference that directly.

Behaviour should not change, because the constant's value is 3. The comment loses its numeric explanation and just states the intent. Nothing else in the file needs editing. A test could feed the listener a ready state with playWhenReady true and check that the buffer-capping block runs. It should also check that the block is skipped when playWhenReady is false or the state is anything other than ready.